The rich-text value type is being renamed from AnnotatedText to StyledText across the codebase. The selection magnifier test still builds its FieldValue with the old class name, so it no longer matches the main sources and needs to follow the rename to compile and keep running.

The class that carries rich text is changing its name from AnnotatedText to StyledText. TextLayoutHolder now takes and stores a StyledText context, and the other tests build their values and holders from StyledText. This test still creates its SelectionManager with a FieldValue wrapping new AnnotatedText("hello world") and selection range TextRanges.pack(2, 5). Once the old name is gone, that line will not compile, and the whole test source set fails with it. Nothing about the test's behaviour has to change.

I only need to swap the constructor to StyledText and keep the same string argument, the same packed range, the same FieldState and layout, and the no-op callback. I am not keeping a deprecated alias for AnnotatedText, because the callers are being moved in the same change. I still need to check this file's imports, and probably the other test files, for any leftover reference to AnnotatedText. The magnifier assertions should stay exactly as they are, so that passing tests show the rename did not change behaviour.